The nutritional information details screen in history no longer builds against the shared history card and chart API. That API now uses one consistent set of parameter names for cards, chart data sets, chart view models, data point labels, error content and drop-down selectors. This producer still calls those constructors and helpers with the old argument names. It needs to use the current names so the project compiles again. The screen must look and behave exactly as before: the nutrient selector, the bar chart with its axis ranges and info rows, and the retryable error cards.

This producer builds two things. The first is a drop-down to pick a nutrient, which it creates with HistoryDropDownSelectorViewModel.forContextKey. The second is a chart card made with HistoryItem.card. That card holds a Dynamic content provider that awaits a rollup. If rollup.mightHaveData is false, it returns HistoryCardContent.Error with a recoverable flag. Otherwise it collects bar DataPoints, giving each a label from HistoryChartUtils.dataPointLabelWithDay. From those it builds a ChartCardContentViewModel with x bounds taken from the suggested configuration and a y range padded to 0.8 and 1.2 of the observed min and max. If fetching the rollup fails, it logs the error and returns the same recoverable Error. Every one of these calls uses named arguments, so the code stops compiling as soon as the parameter names change.

The cause is the shared API being renamed to a single vocabulary. Other producers that call the same types probably used different names for the same parameter. For example, a bar data set's points were sometimes called points and sometimes dataPoints. Its flag was sometimes mustDisplaySinglePointAsIndicator and sometimes marked. The chart bounds appeared as xMin/xMax in some callers and startOfRange/endOfRange in others. The unified names are cardType, drillDown and viewModel on the card. The chart view model takes data, xAxisMin/xAxisMax, xAxisFormatter, xAxisGranularity, xAxisLabelCount, yAxisMin/yAxisMax, info and chartHeight. The bar data set takes values, baseStyle and highlightEnabled, and its DataPoint takes yValues. The label helper takes timestampInMinutes and text. Error takes retryable, and the selector takes placeholder. I still need to check each declaration to confirm these are the current names in this project.

I am keeping named arguments rather than switching to positional ones, even though that would make the calls immune to later renames. These constructors have many parameters of the same type, such as several Doubles for bounds and several Booleans. Positional calls would let values drift silently into the wrong slot. Named arguments also keep each call readable at the call site.

The main risk is changing behaviour while only meaning to rename. Every value must pass through unchanged. That includes the single y value still wrapped in a list, the Tall height, Marker.Top, the DateInterval renderer arguments, and the 0.8 and 1.2 padding factors. Two renames suggest a change of meaning. title becomes placeholder, and mustDisplaySinglePointAsIndicator becomes highlightEnabled. For both I need to confirm in the declarations that the new parameter controls the same behaviour the old one did. In particular, the selectedNutrient string should still show in the same place, and a single bar should still render the same way. The no-data case must stay a retryable error, not turn into an empty chart, as the existing comment in the code requires.

Beyond this file, every other caller of these types needs the same renaming. The Abbott daily activity and sleep regularity producers are among them, along with probably more. Comments that mention the old names should be updated too, as one of the sleep regularity comments already is. A project-wide search for the old argument names will show what remains.

A test should build this producer's card with a fake rollup and check the result. The content type should be Chart. A rollup that cannot hold data should give an Error marked retryable. A failed fetch should also give a retryable Error. Real data should give chart content whose y bounds are 0.8 times the minimum and 1.2 times the maximum, with x bounds equal to the suggested configuration's timeValueRange.